CourseFragment2 keeps its tab pager adapter in one static field that every instance shares. When a second course screen is opened, the new screen overwrites the adapter the earlier one is still using. The test then reads tab pages through the class instead of the fragment it is checking. Each course screen should own its adapter, and the test should read the pages of the screen under test.

Right now `CourseFragment2.pagerAdapter` is a public static `CoursePagerAdapter`. Whichever instance set it last decides what any caller sees. In CourseTabsTest, after checking the Doubts and All Courses tabs, the test switches DOUBTS_ENABLED off and opens another CourseFragment2 as `plain`. That second screen probably replaces the shared adapter. The static field also keeps an adapter, and the fragments its map holds, alive after the screen goes away. I am making the field an instance field so that each fragment holds its own adapter.

The test must then reach the adapter through `fragment.pagerAdapter` instead of through the class. The `fragments.getOrDefault("Doubts", ...)` and `"All Courses"` lookups stay the same. Any other static use of `CourseFragment2.pagerAdapter` in the project will stop compiling, so each one still needs a look. They should route through the owning fragment instance. The test should pin down that the first fragment's Doubts page shows exactly "Why is the sky blue?" and that All Courses has 6 rows, both read from that fragment's own adapter.